On a question's detail screen, an answer can carry a red packet, but tapping that red packet does not open it. It behaves like tapping to reply to the answer, so a member cannot see the red packet card or claim a share. Tapping the red packet on an answer should work the same way as tapping one in the feed: the red packet card appears, and pressing its open button claims the member's share and leads to the red packet screen. This matters because red packets placed on answers are otherwise impossible to claim.

In the question detail adapter, when an answer has red packet data, the commentRedPacket view is made visible and filled from answer.redPacketData. Its no-double-click handler then calls answerReplyClick(answer, position). That is the whole cause: the red packet view was wired to the reply action and never to the red packet flow. The fix is to have the handler run RedPacketShowAction with the hosting QuestionDetailActivity, the position and the answer. That action already exists, so I reuse it and do not build a separate card path for answers. The adapter needs imports for QuestionDetailActivity and RedPacketShowAction, and it casts activity to QuestionDetailActivity. I should confirm that this adapter is only ever hosted by that activity, because otherwise the cast fails at tap time.

On the test side, the existing feed test for opening a tweet's red packet uses four lines inline. They wait for the "open" text, click the grandparent of that TextView, and wait for a started activity. The answer test needs the same steps, so I move them into a helper, openTheCard, that takes the Activity. After the wait, the helper also asserts that the open text is really showing, so a wait that ends without the card fails clearly and not with a null dereference. The feed test then calls the helper, and its behaviour stays the same.

The new test picks the answer whose question content is "下周读什么书？". It attaches a red packet from that answer's author with 600 and 3 shares and signs in as another member. It then launches QuestionDetailActivity with the spaceId and questionId extras. Media player creation has to tolerate invalid states, because the detail screen probably touches audio, so I set ShadowMediaPlayer to EMULATE. The test settles until the question_detail_comment_red_packet view is shown, clicks it, and opens the card.

The test should pin down three things. The next started activity is RedPacketActivity, not a reply flow. The packet's records hold exactly the signed-in member's id, so the share was actually claimed and claimed once. Finally, the activity is paused, stopped and destroyed, so it does not leak into later tests.